In the PermissionDialogEntity constructor, the local that holds the app_name resource goes by a generic name, `string`. That hides what it holds and makes the sentence built for app dialogs harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The constructor reads R.string.app_name through PermissionInstanceUtils.INSTANCE.getResources() into a local called `string`. When isAppDialog is true, it joins that value between "为正常使用" and "，请允许打开必要权限。" to form the content and ignores the content argument. Otherwise it uses the passed content as is. The name `string` only repeats the type, so a reader has to go back to the getString call to see that it is the app name. The same kind of cleanup is going on elsewhere, with `str`, `temp` and `bool` getting names like `url`, `contentListJson` and `autoDismiss`, so this fits that effort.

I'll rename the local to `appName` and update its one use in the ternary. The constructor parameters and the other fields are left alone. It's a purely local rename, so the public API, the resource lookups and the resulting text are unchanged. Testing only needs to confirm that an app dialog still produces "为正常使用" + app_name + "，请允许打开必要权限。" with the cancel button GONE, and that a non-app dialog keeps its given content with the cancel button VISIBLE.